The print album preview runs the brightness/contrast adjustment filter even when the slider value is 0. The output treats 0 like -1 and leaves it unfiltered, so the preview can differ from the result. The preview should skip filtering at 0 as well, so users see what they get.

In PrintAlbumPage, curBit holds the unfiltered bitmap for the current item. When curSeekValue is anything but -1, the code copies curBit to ARGB_8888 and replaces m_bmp with the result of filter.printAdjust using MAX_BRI, MAX_CONT and MAX_OPA. Since the output leaves both -1 and 0 unfiltered, a value of 0 reaches printAdjust in the preview only. That is the cause of the mismatch. It also costs a bitmap copy and a filter pass for nothing.

I will widen the guard so that 0 also skips the copy and filter, leaving m_bmp as curBit. I will also extend the comment to note that this matches the output. PhotoLomoPage has the same pattern and gets the same condition, so both pages stay consistent. I am not changing printAdjust itself, since other callers probably rely on it. A test should pin down that at 0 and at -1 m_bmp is the same object as curBit, and that a nonzero value still produces a filtered copy.